Tests for the screens that need a logged-in user, such as the fellow-traveler list, cannot currently start from a signed-in state reached the way the app itself reaches it. The shared SwissPass test base only drives the browser side of sign-in. Tests need a one-call way to log a given account in through the app's own login-and-user-info request, and to fail clearly if that login does not succeed.

The test base can already follow redirects and fill in the browser sign-in step, and it has an `await` that polls a supplier until it yields a value. What it lacks is the app's side of the flow. `SwissPassHelper.requestLoginAndUserInfo` is what the app calls: it opens the browser step and reports a `Response` to a `SwissPassCallback` afterwards. I will add a helper that takes a username, makes that request with a callback storing the result in an `AtomicReference`, and signs in on the browser with the shared `PASSWORD`. It then awaits the stored response and asserts that its error code is 0. The new travelers test can then call it and read the user through `getSwissPassUser`.

There is one subtlety. The helper probably keeps the callback only weakly, or otherwise does not keep it alive. A lambda that nothing else references could be collected while the browser step runs, and then `await` would never see a result. So I hold the callback in a local variable and call `Reference.reachabilityFence` on it after awaiting. That keeps it alive and makes the intent clear. Whether the helper really holds it weakly still needs a look, but the fence is harmless either way.